When an adaptation set in a DASH manifest has no `lang` attribute, the parser currently assumes a default language right away. Any language information that appears later, inside the adaptation set, then has to compete with that guess instead of being used. Tracks can end up labelled with the fallback language even though the manifest gives a real one. A real language found anywhere in the adaptation set should win. The default should apply only when no language is known by the time a representation is parsed.

Right now `language` is set from the adaptation set's `lang` attribute and falls back to `DEFAULT_LANGUAGE` in that same statement. So from the start of the child-element loop it is never null, even though it is declared as `String?`. Anything later in the loop that reads or merges `language` sees the default as if the manifest had declared it. I expect this matters most for nested elements that carry their own language, for example a content component or a consistency check between languages. That path still needs a look to confirm how it treats an existing value. Either way, a fabricated value stands in for "unknown" too early.

My fix keeps `language` as the raw attribute value, which may be null. I apply the `?: DEFAULT_LANGUAGE` fallback only at the argument passed to `parseRepresentation`. Representations still get a non-null language exactly as before. The adaptation-set-level variable now honestly means "nothing declared yet." I considered defaulting after the loop instead, but representations are parsed inside the loop, so the fallback has to be applied where they receive it. I still need to check whether any code after the loop uses `language` and assumed it was non-null. If it does, it needs the same fallback there.

Tests should cover three cases. With `lang` present, representations carry that language unchanged. With `lang` absent and no other language source, representations still get `DEFAULT_LANGUAGE`. With `lang` absent on the adaptation set but a language supplied by a nested element, that language is used rather than the default.